Count formatting is called as a standalone helper that takes the number as its first argument, e.g. toCount(postCount, 2, false), so the value being formatted is easy to misread among the other arguments. Every call site in the event info builders and the event model should instead read as an operation on the Int being formatted. The formatted output must stay exactly as it is.

Right now each info builder in EventUtil (the event, crowd and contribution task paths) turns its count into a string with toCount(count, 2, false). In the closed branches of EventModel the first argument is an inline expression like posts ?: 0 or Integer.parseInt(quant ?: "0"), which makes those calls harder to read. I want toCount to be an Int extension so the calls read userCount.toCount(2, false). The definition of toCount, in a file I'm not touching here, probably has to change to an extension receiver, and then any leftover plain-function calls in other files have to be moved over too, or the build breaks.

Only the calling form changes. The formatting arguments stay 2 and false everywhere. When the receiver is an expression I wrap it in parentheses, as in (posts ?: 0).toCount(2, false). Without them the call binds to the 0 instead of the result of the elvis. The null-to-0 defaults and the parseInt calls stay as they are. A test should check that toCount gives the same strings as before for small, large and zero counts, and that the closed patterns still read null posts or selectedCount as 0.